The home screen's fade-in listener reaches the fragment's pull-to-refresh view two ways: a `refreshContainer` field and a static `HomeFragment` accessor. Both should go through one clearly named refresh-layout field. Refresh must still be disabled during the animation and come back afterwards.

Right now `HomeFadeInListener` disables refresh at animation start through `fragment.refreshContainer`. At the end it posts a re-enable 300 ms later. That post goes through `refreshContainer.postDelayed`, and its lambda calls the static `HomeFragment.getRefreshLayout(this.fragment)`. The fade-out listener does the same through a different static accessor, `getSwipeRefresh`. So one view is reached under three names, which makes it hard to tell they are the same layout. Other listeners also use static getters for the fragment's context, and those are being switched to `fragment.context`. My plan is to use a single field, `refreshLayout`, for the disable call, the post and the lambda body.

The behaviour itself should not change. Both the disable and the delayed re-enable stay behind `refreshEnabled2`. The 300 ms delay stays, and `wantsRefresh` and `loggedIn` are still set as before. I still need to check that `HomeFragment` declares `refreshLayout` with access the listener can reach. I also need to check that the old field and accessors have no remaining callers before I delete them.

A test should check three things. With `refreshEnabled2` set, starting the animation disables the refresh layout. After the animation ends, the layout is still disabled until 300 ms later and enabled after that. With `refreshEnabled2` cleared, the layout is never touched.